Two test helpers each start YTabActivity the way the launcher does, but they do it separately and wait for different lengths of time: up to 600 idle rounds in one, up to 200 in the other. The reader tests that run behind the proxy can therefore give up before the config answer has been handled. Both should start the app and wait in exactly the same way.

Right now AppStart.start builds YTabActivity with Robolectric and then loops. In each round it sleeps 50 ms and idles the main looper, for at most 600 rounds, and it stops early once the ShadowWebView reports a last loaded URL. StartedReader repeats the same build and loop but caps it at 200 rounds. The two have drifted apart, and the shorter wait means reader setups can stop waiting before any URL has loaded. I'll move the build and the wait into a static launch() on AppStart that returns the activity. The start test then calls it and keeps its own onPageFinished step. StartedReader calls AppStart.launch() and drops its Looper and Robolectric imports. I could have copied the constant across instead, but one shared method stops the two from drifting again.

StartedReader sets the proxy system properties before launching and resets them in its finally block, so launch() has to stay free of side effects and leave all proxy handling to the caller. launch() returns even if no URL ever loads, so the callers still need to check getLastLoadedUrl themselves. The start test should keep pinning the behaviour that the WebView ends up with a non-null loaded URL after launch.